Live channel cards show the wrong time range for the programme on air. A programme starting or ending at noon, for example, does not read as "12:00 PM". The second line should show the real start and end times of the current programme.

Now playing is about to be keyed by the channel's name in the stored guide, so live cards will actually find their programmes. That makes it important that the times they show are right. The card parses startTime and endTime with the pattern "yyyy-mm-dd hh:mm:ss". In that pattern "mm" is minutes, not month, and "hh" is the 12-hour field. The month digits therefore go into the minutes field, and the later minutes value probably overrides them. The hour field is read as 12-hour with no AM/PM marker, so "12:00:00" becomes midnight and a noon change renders as 12:00 AM.

The guide stores times as 24-hour "yyyy-MM-dd HH:mm:ss", which is the same form the engine test formats "now" with. Correcting the pattern to that form is the direct fix, and it is better than adjusting the parsed hours afterwards. The "h:mm a" display format is already right and stays as it is. A test should open the live tab and check that the music channel's card reads either "12:00 AM-12:00 PM" or "12:00 PM-12:00 AM", depending on which programme is on air.